The request parameter maps in the car source square screen are built loosely as MutableMap<String, Any>, though every value sent is a string field. The maps should be typed as string-to-string, matching the other screens, so the compiler catches non-string values before they reach requests.

In CarSourceSquareActivity, both the CALL_PHONE permission callback and getListData build a MutableMap<String, Any> and pass it to createQueryParams. The values put in are vehicle_id, province_code, city_code and county_code, and the base classes now take MutableMap<String, String> for query parameters, so the loose Any typing probably no longer matches the helper. It also lets any object slip into a query string. Declaring the maps as MutableMap<String, String> brings this screen in line with AboutOursActivity and OfferFragment, which make the same switch. I am keeping the explicit createQueryParams(paramsMap) call rather than moving to the new extension form, which keeps the edit small.

The risk is a value that is not already a String. I need to check that dataList[position].vehicle_id, provinceCode, cityCode and countryCode are String types. An Int or a nullable field would now fail to compile and would need an explicit conversion. Other call sites in this file may need the same check. A test should confirm the built query map holds the expected keys with string values.